The tip detail screen reached from the help tips list pushes its content too far down. The space reserved at the top should match only the status bar height, so the title and help paragraphs sit directly below the status bar without an extra gap.

The helper in SystemBarInsets that pads a panel for translucent system bars adds getBarsHeight(context) to the existing top padding. For a panel that only sits under the status bar, that is probably more than the status bar alone, perhaps including another bar's height. The result is an oversized top gap on FinderTipDetailActivity's root layout. I will keep the helper's shape: it still keeps left, right and bottom padding, still disables clip-to-padding, and still adds to the current top padding. It will add getStatusBarHeight(context) instead. I am not adding a separate method, because callers that really want the combined height would then also need review. Other callers of this helper still need a look to confirm the narrower inset suits them.

In HelpScreensTest I will take root_layout after the detail activity is set up. The test will check that its top padding equals its left padding plus SystemBarInsets.getStatusBarHeight(detail). That check relies on the layout giving the root equal left and top padding before insets, which I need to confirm in the XML. It pins the top offset to exactly one status bar height.